The bind method in the schedule prescription adapter calls each schedule entry `obj`, and that name says nothing about what it holds. Give it a descriptive name so the method reads clearly alongside the other adapters. What the rows display must not change.

In `onBindViewHolder`, `getItem(position)` returns a `Schedules` entry and stores it in `obj`. Each branch of the time, dosage and summary text then reads `obj.time`, `obj.dosage`, `obj.unit` or `obj.schedule_summary`. The name gives no hint that this is one schedule row. The expanded schedule adapter already calls the same kind of value `item`, so I'll use `item` here as well and keep the two readable side by side. The medicine adapter's `obj` becomes `medicine` in the same pass.

This is only a rename. The conditions stay exactly as they are: `!isPrn`, a non-null and non-empty `time`, and the `isToday` split. The strings stay the same too, including the null-becomes-"null" behaviour of `toString()`. I'm deliberately not cleaning up the concatenation or those null cases now, so the change stays purely cosmetic. Existing tests on the rendered text should pass unchanged. If there are none, a test should pin down the three outputs: today with a time, another day with a time, and the PRN or no-time case.